The parameter names in the two Iterable helper functions, `toCollectionFrom` and `isLargeArrayList`, are hard to read. They look like `$this$toCollectionFrom` and `$this$isLargeArrayList`, and they clutter every line that uses them. I want plain, descriptive parameter names so the conversion logic can be followed at a glance. This is part of a wider tidy-up of unclear names across the codebase. Behaviour must stay exactly the same: the same return values, the same null-check messages and the same flag handling.

`toCollectionFrom` takes an Iterable receiver and a `source`. It null-checks both, with the receiver reported as "<this>". A Set comes back as is. For other Collections, it returns the receiver unchanged when `source` is a Collection of size under 2. It converts to a hash set when `isLargeArrayList` holds. Otherwise it returns the receiver. Any other Iterable becomes a hash set or a mutable list, depending on `CollectionFlags.preferSetConversion`. `isLargeArrayList` is true only when that flag is set, the size is greater than 2, and the collection is an ArrayList. The only real problem is the parameter naming: `$this$...` is an unclear form that repeats the function name and makes the casts and branches noisy.

I plan to rename the first parameter of `toCollectionFrom` to `receiver` and the parameter of `isLargeArrayList` to `collection`. I'm choosing `receiver` over something like `iterable` because the doc comment already talks about "the receiver." I'm deliberately leaving the "<this>" string in `checkNotNullParameter` alone. It is a message value, and changing it would alter what callers see on a null argument. The static signatures and parameter types stay the same, so Java call sites are unaffected, since they pass arguments by position. Kotlin callers that use it as an extension are unaffected too.

This is a pure rename, so the main risk is a missed occurrence or a clash with a local name. Neither method has locals besides `result`, so no clash is possible here. The related renames in other files should each be checked for shadowing in the same way. Tests should pin the existing branches: a Set is returned by identity; a Collection with a source of size 0 or 1 is returned by identity; an ArrayList of size 3 with the flag on becomes a HashSet, while one of size exactly 2 does not; and a non-Collection Iterable yields a HashSet or a list depending on the flag.